The LDA evaluation operator that scores topics with Palmetto coherence misbehaves in two ways. If more top words per topic are requested than the vocabulary holds, picking the top words goes wrong. Some coherence methods in the choice list also fall back to UCI without any notice. The operator should cope with small vocabularies, run the measure the user picked where Palmetto offers one, and say clearly when it cannot.

Right now `maxProbs` has `iters` columns per topic. Each pass picks the highest remaining word, then marks it with -1 in `topicassigns` so it cannot win again. The existing comment says this only works with at least `iters` rows. With fewer words, the later passes have no real candidate left, so the picks are wrong or stale. I'll cap `iters` at `numWords` before allocating `maxProbs`, so a topic never asks for more words than exist. I prefer this to failing with an error, because a small test corpus is a fair input. I'll update the comment to match.

The measure switch only maps indices 0 to 2, and every other index silently keeps "uci". Palmetto.getCoherence offers uci, umass and npmi, and its npmi is already the mean over word pairs. So index 3 is probably the mean-NPMI choice and can map to "npmi". Fitelson is not offered, so it still gets UCI, but now with a warning on stderr naming `METHODS[idx]`. I'd rather warn than throw, so existing runs don't break. I still need to check that `METHODS` lines up with these indices. Tests should cover a vocabulary smaller than the requested word count, index 3 giving npmi, and the fallback warning.